Banner and list click handlers across the app use several different helpers for the same two jobs. Some use ClickUtils, ClickGuard or isRepeatClick to drop rapid repeat taps, and some use EventReporter or EventUtils with assorted method names to report analytics. The banner click handler should use the shared rapid-tap check and the shared page-event tracking call that the other handlers move to. Behaviour should stay the same, and future changes then only need to touch one place.

Today BannerClickHandler drops a click when ClickUtils.isFastClick(view.getId()) is true. Otherwise it jumps to the banner target and then, depending on position, logs a Firebase event and calls EventReporter.INSTANCE.report with "click", the "Home_banner_click_" + id label, the id as a string, and "banner". Everything after the rapid-tap check sits in a try/catch that swallows exceptions, so a failed jump also skips the callback and analytics. The other banner, rank and recommend listeners are moving to app.utils.Utils.isRapidCallOfType and Analytics.INSTANCE.trackPageEvent. Leaving this class on the old helpers would keep the duplicated utilities alive.

I am swapping the imports and the two call sites one for one, keeping the negation and the argument order. I am not restructuring the try block or the position check, so the swallow-all behaviour and the analytics gating stay as they are. I still need to check that Utils.isRapidCallOfType keys on the view id with a window like the old isFastClick, because otherwise tap suppression changes. I also need to check that trackPageEvent accepts these four string arguments. A test should confirm that a second quick tap on the same id is ignored, and that the reported event name and parameters for a given banner id are unchanged.